The whiteboard sharing update in the room-info change listener does not fit the reworked member model. Member boolean state is now named in the is-prefixed form. A whiteboard change can also arrive with no known operator. The listener should compile against the new model and accept a missing operator.

At present updateMemberWhiteboardState takes a non-null whiteboardOperator string. It recomputes the sharing flag from room state with isMemberWhiteboardSharing. It records the operator on whiteboardShareStateOperatorRecord, then writes member.sharingWhiteboard. The member model is moving to is-prefixed names, which RoomContextImpl already uses: isSharingWhiteboard, isAudioOn, isInChatroom. The new WhiteboardShareStateChange event also carries its operator as String?, and whiteboardShareNotifier looks it up in uid2members and may get null back. So the old property name breaks, and a non-null parameter would force callers to invent an operator string.

I keep the order the doc comment requires: the operator record is set before the flag, so a listener reacting to the flag sees the right operator. I widen the parameter to String? and not default it to an empty string, because an empty uuid could be mistaken for a real user. The operator record's set still needs checking to confirm it takes a nullable operator. Callers that pass the operator need the same look. A test should pin down two things: a null operator flows through to a null operator in the listener callback, and the flag still comes from room state.